The test suite checks the hero's movement in two separate tests. One covers walking a tile, picking up a key and stepping off an edge to the next location. The other covers edges with nothing beyond them holding the hero in place. Each test starts its own fresh phone and new game. These cover one connected story about edges, so they should read as a single scenario.

Right now PlayTest has theHeroWalksATileAKeyAndOffTheEdgesToTheNextLocation. It starts the phone, opens a new game, walks and picks up, and ends by asserting selectedSlot is 0 and column is 14. A separate test, theEdgesWithNothingBeyondHoldTheHero, then does Phone.start().toMenu().newGame() again. It sets the column and row to 0, presses LEFT and UP, and checks that the hero stays put. Both tests are about what an edge does to the hero. Splitting them repeats the setup and hides that they describe one behaviour: an edge leads on where there is a location beyond it and holds the hero where there is none.

I'll fold the second test into the first and rename the result theHeroWalksATileAKeyAndTheEdgesLeadOnOrHoldHim. The holding part then runs on the same phone and data, marked with a comment. Because it calls data.setColumn(0) and data.setRow(0) first, the state left by the earlier steps should not matter, though the hold assertions deserve a quick check that they don't depend on a fresh game. All the existing assertions should carry over unchanged.